When a YouTube video plays with the front camera reading the viewer, the player records the latest face's emotion scores at every second from 1 up to and including the video's length. The statistics screen only plots seconds 1 to length − 1, so the last second's scores are kept but never shown, and they can skew the totals it is given. The test hides this, because it loses the face in the final second. The player should stop at the video's length without recording that second, and the test should prove it with a face still present there.

Right now the ticking runnable in VeloYoutubePlayer increments `second`, writes `latestFace`'s joy, sadness and the other scores (plus the derived neutral value) into the maps under that second, and only then checks `second >= duration` to open the statistic. With a three-second video, second 3 is therefore recorded whenever a face is around. The test avoids that case: its third frame is all zeros, so no face is detected, and the comment says the face is lost at 2 s. The expected maps, with keys only 1 and 2, pass only because of that.

I am moving the end check ahead of the recording in the runnable, so that reaching the length calls `showStatistic()` and returns before anything is written. The rest keeps re-posting itself every 1000 ms. This matches what the chart plots, and it is better than trimming the extra key on the statistics side, because that would still leave a value that was never plotted inside whatever is computed from the maps. The class Javadoc needs to say "one less than the length".

In the test, the third frame becomes a fearful face, with its weight in a different cell from the joy and sad frames. Now a face is present in the final second, and the assertions still expect JOY, SAD and NETRAL keyed only by 1 and 2. I am adding a FEAR assertion of 0 at both seconds, so a recorded third second would show up as an extra key. PERCENTAGE should stay split 50/50 between the joy and sad buckets, and DURATION stays 3. ACCURACY remains 100, but its comment changes: a face is now in every frame from 0 to 2 s, not up until it is lost.